Image spaces fail on GPUs or drivers that lack packed depth-stencil support, because the texture is always attached at the combined depth-stencil point. Releasing an image space also leaks its depth renderbuffer on the GPU. Attachment should work on both kinds of hardware, and release should free everything.

Right now the attach path always binds `colorId` to the framebuffer at 33306, the depth-stencil attachment point. On hardware without packed depth-stencil, that is probably an invalid or incomplete attachment. `GsManager.hasPackedDepthStencil()` already reports this capability, so I choose the attachment from it: 33306 when packed is supported, and 36096, plain depth, when it is not. I keep the single `framebufferTexture2D` call and the save and restore of the previous framebuffer binding as they are, rather than adding a separate stencil attachment.

The release path deletes `resolvedId` and `colorId` through `scratchIds`, then zeroes `depthBufferId` without ever deleting it, so the renderbuffer leaks. I reuse `scratchIds` to call `deleteRenderbuffers` on it first. A test should check that framebuffers are complete both with and without packed support, and that release leaves no live renderbuffer behind.